The record test that checks the day-grouped history order reads every text on the main activity's screen. Now that the home tab also shows drama titles, names like 我在古代开饭馆 appear outside the record list and break the expected order. The assertion should look only at the record page.

At the moment RecordTest calls Screen.texts(main) and filters the result down to the expected list of day headings and drama names. That works only if no other visible part of MainActivity shows any of those strings. The home channel pages now list dramas such as 我在古代开饭馆, and the test fixtures probably share one catalog. So the same titles can show up from fragments that are still attached but not visible, which adds stray entries or changes the order.

The fix is to scope the read to the record page itself. I can get the RecordMainFragment from main.supportFragmentManager.fragments with filterIsInstance and first(), then call requireView() and pass that view to Screen.texts. The expected order stays the same: each day's title appears once, above its first record only. The taps that follow still go through main, which should be fine as long as 编辑 and 删除 are unique on screen. That still needs a quick check. I also need to import RecordMainFragment.